The hand-written security interceptor beans build their interceptor binding instances through anonymous AnnotationLiteral subclasses or private literal classes. This duplicates what the interceptor classes already declare. The binding should come from the annotation actually present on each interceptor class. That keeps the bean and the interceptor definition in step and drops the literal boilerplate.

PermitAllInterceptor_Bean currently passes a fresh anonymous AnnotationLiteral<PermitAll> to the AbstractInterceptor constructor as the binding. DenyAll and Authenticated do the same. RolesAllowed uses a private RolesAllowedLiteral whose value() always returns an empty array. So at least that binding can disagree with whatever the interceptor class itself carries. The interceptor classes are probably already annotated with their bindings. Reading the annotation with PermitAllInterceptor.class.getAnnotation(PermitAll.class) gives a real instance with the declared members and avoids an extra anonymous class per bean. I prefer this over fixing each literal by hand, because the literals would have to be kept in sync manually.

The edge case is getAnnotation returning null. That happens if the annotation is missing on the class or lacks runtime retention. I still need to check that every interceptor class carries its binding. I also need to check how AbstractInterceptor handles the bindings. The same change applies to the four beans, and the now-unused AnnotationLiteral imports and RolesAllowedLiteral go away. A test should assert that each bean's getInterceptorBindings contains a non-null annotation of the expected type.